The video-generation loading card can show stale visuals when it is reused. If a card with no cover URL follows one that had a cover, the previous image can stay visible. A foreground overlay from an earlier status can also linger on the cover. After a theme refresh, unknown statuses show no cover background at all. Each card should reflect only its own data, and any status that is not processing or complete should look failed.

When the cover URL is null or blank, the cover-binding path sets the loading background, sets a "processing" status icon and returns early. It never clears the image Glide loaded earlier into coverImage, and it leaves coverUrl holding the old value. A recycled view therefore keeps showing the old picture. Because coverUrl is probably used to skip reloading the same URL, a later bind with that same URL could also wrongly skip the load. setStatusIcon resets the lottie view but not coverImage.foreground, which is probably set for some statuses, so I reset it to null in setStatusIcon to start clean.

The theme-refresh method maps status to the cover background. Today "processing" gets the loading background, "failed" gets the fail background, and everything else, including unknown statuses, gets null. I flip that: "complete" gets null, since the loaded cover fills the area, and every other status except "processing", null included, gets the fail background. A test should bind a cover, then rebind a blank one, and check that the image and coverUrl are cleared. It should also check that an unknown status shows the fail background after a theme change.